The recycler binding class, like its sibling binding implementations, does not line up with the standard Android data binding API. It refers to types and methods under unclear short names (a binding component of type `g.k.e_2`, includes of type `ViewDataBinding.g_2`, and overrides called `G`, `N` and `u`). Because of that it does not override the real base-class hooks, and the framework never sees its pending-binding check, field-change handling or binding pass. The class should compile against the data binding library and behave as a normal generated binding, so layouts using it inflate and bind correctly.

Today `RecyclerBindingImpl2` extends `RecyclerBinding2`, but every point where it touches the data binding base class uses a name I can't map to anything meaningful. The constructors take a `g.k.e_2` binding component and call `M(...)` to collect the two views. They call `W(root)` to tag the root, and `invalidateAll` calls `S()` to schedule a rebind. The class also "overrides" `G`, `N` and `u`. Those are plainly meant to be `hasPendingBindings`, `onFieldChange` and `executeBindings`: they check `dirtyFlags`, return false for field changes, and clear the flags. Under these names they are not the library's methods, so the `@Override` annotations either fail to compile or hook nothing.

The fix is to rename everything to the real `ViewDataBinding` API. The component type becomes `androidx.databinding.DataBindingComponent`, the includes type becomes `ViewDataBinding.IncludedLayouts`, and the calls become `mapBindings`, `setRootTag` and `requestRebind`. Keeping the bodies as they are keeps behaviour the same: the view count passed in stays 2, `invalidateAll` still sets `dirtyFlags` to `0x2L`, and the binding pass still only clears the flags. I'd rather rename in place than add adapter methods that bridge the short names, because a bridge would leave two parallel APIs and hide whether the real hooks are being called.

`ViewDataBinding` also requires `setVariable(int, Object)`, so I add one that returns false, as `ActivityContactBindingImpl` does. The flag mapping here lists an `adapter` variable, though. Whether the adapter's variable id should be accepted through this generic path, or only through a typed setter on `RecyclerBinding2`, still needs a look. The same renaming has to happen across the other binding impls. Where a setter is involved, `j(n)` becomes `notifyPropertyChanged(n)` and `ViewDataBinding.U`/`T` become `safeUnbox`. `RecyclerBinding2` itself probably needs its constructor signature checked so it matches too.

A test should inflate the layout through this binding and confirm three things. `hasPendingBindings()` should be true right after construction. It should become false after `executePendingBindings()`. `setVariable` with an unknown id should return false.